Every screen that talks to the backend hardcodes its full endpoint URL inline, and the hosts don't even agree from one screen to the next. One uses an api host, another an edu.app host, others service, portal or learning-service hosts. The exercise-history URL also has a stray tab character in its path. Switching the backend, for staging or a server move, means hunting through every activity and fragment, and it's easy to miss one. I want each screen to take its endpoint from a single shared place, so the server address is defined once and stays consistent everywhere.

Right now the activity that books exams builds four requests with literal URLs. findAppiontData posts to app/find_appoint. checkIsAllowOrderOne and checkIsAllowOrderTwo both post to example/findAll_question, differing only in the 1 or 0 passed to PostAllQuestionEntity. requestOrder posts to qb/appoint_paper. The same findAll_question path is repeated in ExerciseListActivity and ExerciseTabFragment, but the host portion varies between files. That suggests the literals were copied and edited by hand over time, and nothing guarantees they point at the same server.

The fix I want is a single config class, InterfaceUrl, holding one constant per endpoint, with the callers referencing those constants. I could add a base-URL string and concatenate paths at each call site. That still scatters path fragments everywhere, though, and the ExerciseHistoryActivity tab-in-path typo is exactly the kind of slip that approach keeps allowing. Named constants such as FIND_APPOINT_LIST, FIND_ALL_QUESTION and ORDER_EXAM make the call sites read by intent, and they let the shared findAll_question endpoint come from one definition. I'm not pulling the request builder into a helper. The request bodies and callbacks differ enough that this change should stay focused on URLs only.

Edge cases are mostly about naming collisions. This activity has find_appoint under app/, and ExamOrderFragment has find_appoint under qb/. Those are probably different endpoints, so they need distinct constants, FIND_APPOINT_LIST and FIND_APPIONT, and I must not merge them by accident. Each constant's value needs checking against the path it replaces, so nothing silently changes route. The history endpoint should lose the tab. Other changed files that aren't listed here still need each literal swapped and the InterfaceUrl import added.

For a check, a simple unit test over InterfaceUrl should confirm that every constant shares the same base, contains no whitespace, and ends in the expected path segment. For example, FIND_ALL_QUESTION should end in example/findAll_question and ORDER_EXAM in qb/appoint_paper. A grep for remaining literal endpoint URLs in the activities and fragments would confirm none are left.